The speed-match feature ships but cannot be reached at runtime. The app's router does not know about its screens or its push provider. Opening the speed-grab page or the speed-grab card therefore leads nowhere, and looking up the ISpeedPushProvider yields nothing, so scheduled video-push invites never appear. The speed module's routes and provider need to be registered alongside the user and login modules, so these flows work.

The App class registers ARouter tables by hand. It has two lists. routeGroups() lists the generated group classes for arouter, app, module_user and module_login. providerGroups() lists the provider indexes for moduleuser and modulelogin. The speed module now has its own generated tables. ARouter$$Providers$$modulespeed maps com.mm.common.data.provider.ISpeedPushProvider to SpeedPushProviderImpl under the group "module_speed", and the module has routes such as /module_speed/speedGrab/activity and /module_speed/speedGrab/fragment. Nothing in App feeds these tables to the router, so RouterUtil.build on those paths and RouterUtil.load(ISpeedPushProvider) cannot resolve.

Because the lists are explicit, I'm not changing how registration is done. I'll import the two speed classes and append ARouter$$Group$$module_speed and ARouter$$Providers$$modulespeed to the existing lists, next to the user and login entries. The group class for module_speed probably also needs to exist with all the speed routes in it, so I need to check that it does. The provider's group name "module_speed" has to match that group, or the provider lookup fails to complete. Tests should pin two things. First, launching /module_speed/speedGrab/activity starts SpeedGrabActivity. Second, RouterUtil.load(ISpeedPushProvider) returns a working provider, so a scheduled video push shows its dialog on MainActivity.